The login test suite does not cover the older third-party binding screen, `BindThirdActivity`. Nothing in the app launches it any more, but it still ships. A user who arrives there with a third-party id can either register a new account or enter a phone number and password to link the QQ identity to an existing member. Neither path has any test. I want a test that shows the "no account" choice leads to the registration screen and that logging in from this screen binds the QQ id and reaches the main UI.

The existing login tests drive `LoginActivity` through the QQ button with a fake ShareSDK account. An unknown QQ user ends up on `PerfectActivity01`, which receives a `thirdPartyId` extra. `BindThirdActivity` never appears in any of those flows because no code starts it. The only way to exercise it is to build it myself with Robolectric. To give it a realistic `thirdPartyId`, I reuse the real QQ login: I set up a fresh test account ("qq-new-4"), click `tvQq`, and take the extra from the intent that starts `PerfectActivity01`. That is better than hardcoding an id, because the backend is the one that issued it.

On the built activity I cover both branches. Clicking `no_account` should open `ParentRegActivity`, and I check its title text reads "完善信息". Then, on the same activity instance, I type the phone number 13800000003 and password 123456 and click `have_account`. That should start `MainUI`, store "10012327" as `KEY_REG_NUMBER`, and record "qq-new-4" under QQ on that member in the fake backend.

I am assuming 13800000003 maps to member 10012327 in the fixture data, and that needs checking. The imports needed are `Intent`, `Robolectric`, and the two activity classes. No production code changes. The test should pin three things: the registration route, the persisted login number, and that the third-party id is attached to the right member.